The presenters, FundraisingPresenter among them, cast the result of getView() back to their own fragment or activity type before calling its methods. This happens even though the presenter already declares that view type in its generic parameter. The casts are noise and hide what the generic type already guarantees. Remove them without changing behaviour.

FundraisingPresenter extends BasePresenter<FundraisingFragment>, yet it calls setData and setCheckPosition through an explicit cast of getView() to FundraisingFragment. The same presenter already calls getView().getContext() with no cast. That suggests getView() is probably typed by the generic parameter, which makes the casts redundant. I still need to confirm that BasePresenter's getView() returns the type parameter and not a plain interface. If it does not, dropping the cast will not compile. Changing getView() itself is not needed if it is already generic.

The fix is simply to call the fragment methods directly on getView(). Behaviour stays the same: the success check around setData and the login callback around setCheckPosition are unchanged. InformationPresenter, ActivityPresenter and LoveRecordPresenter carry the same pattern, so they get the same treatment for consistency. The raw ArrayList casts on response data are a separate matter and stay. A compile check across all four presenters is the real test. Beyond that, existing behaviour should simply remain as it is.